The data-access class that backs forms (WFRData) has accumulated redundant casts and throwaway locals. Values from typed collections and typed methods are cast back to the type they already have. Results of `Class.cast` are cast again. `isReadOnly` stores its comparison in a local only to return it. The same patterns show up in the HTML element and chart series code. This clutter hides the real logic and triggers IDE and static-analysis warnings. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Several places in this class cast values that already have the right static type. The maps `rso`, `rsf` and `rsr` are probably declared with `ResultSetProperties` values, yet every `get` is wrapped in `(ResultSetProperties)`. The same goes for `components.get(i)` and `form.getOwnComponents().get(i)` cast to `WFRComponent`. `pks.get(c - 1)` is cast to `WFRMetaData` before `getField()` is called. `form.getMainImages().get(i)` is cast before `getFields()`. `conn.getResultSet2(...)` and `rso.get(key).getResultSet()` are cast to `ResultSet`. In the `Data` branch, the result of `Data.class.cast(value)` is cast to `Data` again, which cannot do anything, because `Class<Data>.cast` already returns `Data`. Separately, `isReadOnly` builds a local `read_only` only to return it on the next line.

None of this is a bug. It is noise, and the IDE flags each one as a redundant cast or unnecessary local. The same patterns appear in the HTML element code, with `WFRResultSet.class.cast(rs)` wrapped in an extra cast and hidden instances returned through a local. They also appear in the chart series code, with `Bar.class.cast`, `List.class.cast` and friends, plus a `chartRS` local. So I am cleaning those files in the same pass to keep the style consistent.

I will simply drop the cast, or inline the returned expression, and leave everything else as it is. I could go further in a few spots. `Data.class.cast(value)` could become a plain cast, and the loops that copy `rso.keySet()` and `rsr.keySet()` into an `Object[]` and then cast each element to `String` or `ResultSet` could iterate typed views instead. I am not doing that. Those element casts are not redundant, because `keys` is an `Object[]`, so they stay. The copy-then-remove shape also exists so the maps can be modified while walking the keys, and changing it would alter iteration semantics. I am keeping this a pure no-op cleanup.

The risk is in assuming a declared type I have not checked. Before I remove each cast, I need to confirm two things: the declared generic type of the collection or the method's return type really matches the cast target, and any overload picked by the call is unchanged. `stmt.setObject(c + 1, ...)` takes `Object`, so overload resolution does not move there. If `getResultSet()` returns a subtype of `ResultSet`, assigning it to a `ResultSet` return is still fine. The compiler will catch any cast that was actually narrowing, because dropping it would fail to compile rather than silently change behaviour. With generics, the compiler still inserts the erasure checkcast on `get`, so runtime checks are essentially the same as before.

Beyond the files already being touched, I should grep for other places in the project that wrap `Class.cast` in a second cast, or cast typed `Map` and `List` lookups. That way this class of warning is dealt with in one go rather than piecemeal. I will leave the unreadable string helpers used in query building alone.

No new behaviour needs testing, so the point of any test is to pin down that behaviour is unchanged. `isReadOnly` should still return true when the column's table name differs from the main table ignoring case, and false when it matches. Closing form, component and all result sets should still close each `ResultSetProperties` and remove its key from the maps. The version check should still bind the version value first and the primary keys at positions two onward. A clean compile with the redundant-cast warnings gone is the other check.